When several threads make their first request for the same resource context on a DefaultLocationStrategy at once, the context's configuration can be loaded more than once. Concurrent first requests should share a single load of each context, so that the strategy is usable from multi-threaded callers.

Today getDelegate looks up the LocationContextDelegate for a context name in _contexts, a plain HashMap, and creates and stores one if none is there. Nothing guards this check-then-create. Two threads asking for the same new context can both miss, both build a delegate, and both run the loader's initializeMappings. The unsynchronized HashMap can also be corrupted by concurrent puts. Wrapping the map with Collections.synchronizedMap would protect each call but not the gap between lookup and insert. A concurrent map's put-if-absent would still let both threads build and initialize a delegate. Making getDelegate synchronized closes that gap simply. The cost is that every lookup, for any context, takes the strategy's lock. I also update the field comment, which currently says getDelegate calls can race.

Once contexts are loaded, the loader may still be called from several threads outside this lock, probably for different contexts, so XmlConfigurationLoader's _lastModifiedTimes HashMap needs to become a synchronized map too. A test should start two concurrent first requests for the same context through the strategy that DefaultLocationStrategyFactory builds. It should count initializeMappings calls and pin the count at exactly one. A short barrier wait inside initializeMappings makes an unguarded double load show up reliably.